Walking speed and map marker colouring depend on the creature's step-queue counter (pendingSteps) rather than its level. The result is wrong percentages and misleading marker colours. Both should follow the creature's level, so that movement timing and level-relative marker tints stay consistent.

Right now WalkController.update works out a percentage. It takes either Creature.elapsed (when that is positive) or lastTick, multiplies by 100 and divides by World.speedTable indexed with pendingSteps. That field reads like a count of queued moves, not a tier, so the lookup changes as steps queue up and can run past the table. The result feeds the 15 and 0 bound checks that decide whether Network.setMode is called. MapCanvas has the same mix-up: it tints a marker by comparing marker.code with pendingSteps plus or minus a constant. That comparison only means something against the creature's level.

I'll index speedTable with level and compare markers against level, leaving the surrounding conditions as they are. I should probably look over the remaining uses of pendingSteps and the speedTable size to make sure level is always within bounds. Tests should pin down that the percentage, and so the setMode decision, stays the same however many steps are queued. They should also check that marker colours change only with level.